The inspection-listing lookups in InspeccionesDao take the status and workplace ids as separate arguments beside the parameters DTO. That DTO already carries them, so there is no way to pass page bounds. Callers need paged listing and autocomplete results, with the filters read from the DTO.

Right now obtenerPorIdStatusLugarTrabajo and obtenerPorIdStatusLugarTrabajoAutocomplete each take the ParametrosObtenerPorIdStatusInspeccionDto plus two Integers, idStatusInspeccion and idLugarTrabajo. The javadoc even notes that those ids go beside the DTO, not inside it. But the DTO has setters for the status, the workplace and a search string, so the ids are duplicated and the extra slots are wasted. I'll change both signatures to take Integer rangoInicial and rangoFinal and update the javadoc to say the filters come inside the DTO. The autocomplete variant stays a separate query with the same arguments.

Both methods keep the same arity and types, so callers that still pass (status, lugar) will compile silently against the new meaning. I need to audit every call site and the JDBC implementation so the filters are read from the DTO and the two Integers bound as the page range. Whether the range is inclusive or exclusive, and how null bounds behave, still needs a look in the query. A test should seed inspections across statuses and workplaces, then assert that filtering follows the DTO and that the range limits the rows returned.